IapPlugin holds its request manager in a field typed as plain Object and named mNative. Every public call, whether payment, command, test command or exit, has to cast it back to RequestManager. The name hides what the field is, and the casts add noise. The field should carry its real type and a clear name, with the public behaviour left as it is.

Today the constructor stores the result of RequestManager.create(this, context) in a final field declared as Object, named mNative. exit() then casts it to RequestManager to call exitGracefully(). The three send methods cast it too, before calling sendRequest with "payment", "command" or "command_test". Every use casts to the same type, so nothing gains from the loose declaration. The odd name probably only makes readers wonder what is stored there. IapWeb has the same pattern, with fields _q and _r, and I'm renaming those in step.

I'll declare the field as a final RequestManager named mRequestManager and drop the casts. I'm not adding a typed accessor or keeping the Object field next to a helper, because that would leave two names for one thing. The casts can never have failed, since the field is set once from RequestManager.create, so runtime behaviour stays the same. Any other code that reaches mNative by reflection or by name still needs a look. A test should check that payment, command, command_test and exit still reach the manager.